The native and display ad duration lookups in SDKSettings are out of step with the monetize preset, which now exposes these durations through getter functions rather than readable properties. The settings need to keep returning the preset's configured duration for both placement and embed ads, and fall back to the default when none is available.

Both duration functions in SDKSettings start from a default of 10000L. If adModel is non-null and isPlacement, they look up the model through PlacementManager. Otherwise, including when adModel is null, they go through EmbedManager. Each path follows a null-safe chain down to monetizePreset and reads nativeAdDuration or displayAdDuration as a property. The preset type is probably being reworked so that these values come from functions named getNativeAdDuration() and getDisplayAdDuration(). If those are plain functions rather than property accessors, Kotlin will not resolve the old property syntax, so all four call sites have to call the functions.

The fix is small. I swap the property reads for the function calls and keep the safe-call chains, so a missing manager, model or preset still yields null and the 10000L default still applies. The PlacementManager feed list is changing to getMasterEmbedFeedArr() in the same way, so other property-style callers of these classes probably need the same treatment. A test should check four cases: a placement model with a preset returns its configured durations, an embed model does the same, and both a missing model and a missing preset return 10000.